Downloading a group file fails or fetches the wrong file when the file name contains spaces, non-ASCII characters (for example Chinese), or characters such as & or #. The name is placed raw in the download request. Such files should download correctly, just as plain names do.

Right now downloadFile builds the query string by joining the token, type and raw filename, then the optional w and h parameters. A name with a space, an ampersand, a hash or a multi-byte character either breaks the request or gets its query cut short, so the server sees a different file_name. The fix is to URL-encode the name as UTF-8 with URLEncoder before building the URL. UnsupportedEncodingException cannot really happen for utf-8, so I catch it, print the stack trace and fall back to the raw name rather than adding a new checked exception to the signature.

The encoded name belongs only in the request. The local filepath built with AppUtils.concatTwo(filedir, filename) must keep the original name, or files would be saved under percent-escaped names. The file needs imports for URLEncoder and UnsupportedEncodingException, if they are not already there. URLEncoder writes spaces as "+", which the server probably decodes as a space; that still needs a check. A test should download a file whose name has spaces, an ampersand and Chinese characters. It should confirm the request carries the encoded name and the saved path uses the plain one.